Publishing a video post sends the cover as whatever `coverInfo` holds. For a picked image that is a local file path on the phone. The server cannot use that path, so published videos come out with a broken or missing cover. The cover image should be uploaded the same way article images are, and the post should carry the uploaded image's URL in `cover`. When no cover is picked, publishing should still go ahead without one. The video upload and publish flow should otherwise behave as before.

Right now `publishVideo` uploads the video file to `uploadImageUrl` with type "video". In the success callback it builds the JSON body with title, content, the returned `videoUrl`, the label ids, and `cover` set straight to the `coverInfo` string. That string is the local path of the picked image, so the server receives a path it can't resolve. The cover needs its own upload, and the publish request has to wait for both URLs.

I'll build a second observable that posts the cover file to the same upload endpoint with type "image". Then I'll chain it after the video upload with `concatMap`, mapping both results into a pair of URLs, and the existing subscriber builds the body from that pair. I'm choosing sequential chaining over zipping the two uploads in parallel. It keeps one request at a time, and any error in either upload reaches the same `fail(publishResult, e)` handler with the loading state already set. When `coverInfo` is empty I'll substitute `Observable.just(new FileDataBean())`, so no upload happens. I haven't confirmed what `getImgUrl()` returns on a fresh bean; it is probably null, which likely means `cover` is left out of the body rather than sent empty. That still needs a look.

`video.setVideoUrl` keeps receiving the video URL, and the endpoint `send(videoUrl, body)` stays the same. A test should pick a cover and a video, stub the upload endpoint to return a known image URL, tap publish, and assert that the captured publish body's `cover` equals that uploaded URL and not a local path.